In the depth-first search, stepping back corrupts the frontier. It strips every copy of the undone vertex's successors, including copies that other visited vertices queued. The reconstructed path can also jump to a predecessor that was visited after the node it leads to, so it may not end at the start vertex. The path cost is summed over edges taken in the wrong direction. Stepping back should restore the earlier frontier, and the path and its cost should follow real directed edges.

Right now stepBack calls LFront.removeAll(aux2), which drops every occurrence of each successor. When two visited vertices share a successor, undoing one of them also removes the entry the other one queued. I want to remove only the copy this vertex added. Depth-first probably puts successors at the head of the frontier, so this vertex's copy is the first one, found with indexOf. The breadth-first and A* code use lastIndexOf because they append. If there is only one copy, I keep it when any of its predecessors is still in LVisited, since another visited vertex also reaches it. I remove it when Collections.disjoint says none do. That check probably assumes the undone vertex has already been taken out of LVisited, which I still need to confirm.

For the path, the walk back keeps visited predecessors that are not already on the path and takes the first. It has to leave out predecessors whose LVisited index is larger than the current last node's, so every step goes to something visited earlier and the walk ends at x. The cost loop calls findEdge(next, it), which looks the edge up backwards. On a directed graph that returns null or the wrong weight, so it should be findEdge(it, next). The other searches need the same fixes. Tests should cover a shared successor across a step forward and back, a diamond graph where a later-visited predecessor must be skipped, and a directed graph with different weights in each direction.